The chat service's live event stream still uses the old in-house event-stream types, while the rest of the app's server-sent-event code (the SSE client and the payment listeners) is moving to OkHttp's `EventSource`. With two stream types in play, listener callbacks, identity checks and cancellation in the chat service no longer line up with the shared listener. The service should work with the same event-source type as everything else. Connecting, reconnecting after the server hangs up, backing off after failures, and blocking after error codes must all behave as they do today.

Right now `GenChatService` keeps its live stream in an `eventSource` field typed as `EventStream`. To connect, it builds a `WebEventStream` from the request and a `PayCallback` listener, enqueues a `WebCall` on `streamClient` with that source, and sets `source.call`. The listener behaves like this:
- `onOpen` resets `failures`.
- `onEvent` passes the data to `onStreamEvent`.
- `onClosed` and `onFailure` return early unless `isCurrent(es)` holds; `onClosed` then calls `streamEnded` with `RECONNECT_MS`.

`stopStream` casts the field to `WebEventStream`, cancels it and clears it. When `onStreamEvent` sees an error `CODE`, it casts `es` the same way and cancels. It then bumps `failures` and blocks the stream, using `AUTH_BLOCK_MS` when the code is "KEY".

The need comes from the wider switch to `okhttp3.sse`. `SSEClient` and the `PayUtils` listeners are moving to `EventSource` in their callbacks, and `SSEClient` to cancelling through `RealEventSource`. The shared listener type this service implements will probably follow and hand `EventSource` to `onOpen`, `onEvent`, `onClosed` and `onFailure`. If so, the service's overrides, the stored field and the helper signatures (`isCurrent`, `streamEnded`, `onStreamEvent`) all have to speak that type, or the code will not compile. The casts to `WebEventStream` would also be wrong.

I'm keeping this a type swap rather than rebuilding the connection the way `SSEClient` will with `EventSources.createFactory`. This service sets up the stream itself: its own `streamClient`, a request that may be rebuilt with an accept header, a `WebCall` enqueued with the source, and `source.call` set afterwards. Moving to the factory would change how the call is created and tracked, and that is outside this task. So I construct a `RealEventSource` directly from the request and listener and leave the call wiring, scheduling and blocking logic alone. Cancelling through a cast to `RealEventSource` matches what `SSEClient.disconnect` will do. It holds because this service only ever stores the `RealEventSource` it created.

Some edge cases depend on object identity:
- `isCurrent` compares the stored field to the object passed into the callbacks. The source I store must therefore be the same instance the listener receives, or reconnects and failure handling will be skipped silently.
- `onFailure` builds its reason from the throwable, else the HTTP code, else "unknown". That must keep working when both are null.
- After `onStreamEvent` cancels on an error code, a later close or failure callback should probably be ignored or handled by the block logic rather than trigger a second reconnect. I want to confirm how `blockStream` and `scheduleStream` interact there.

Some things still need a look:
- Does `PayCallback` really use `EventSource` in its signatures now?
- Does `RealEventSource` offer a constructor taking the request and listener, an assignable `call` field and `cancel()`?
- Does the `WebResponse` parameter in `onOpen` and `onFailure` still match the listener's declared type? The other listeners are moving to OkHttp's `Response`.

A test should pin down the following:
- A successful open resets `failures`.
- A close on the current source reconnects after `RECONNECT_MS`, and a close on a stale source does nothing.
- `stopStream` cancels the source and clears the field.
- An error event cancels the stream, increments `failures`, and blocks for `AUTH_BLOCK_MS` only when the code is "KEY".